Several Robolectric test classes (MyVideosTest, PickersTest, PickPhotosTest) each carry their own copy of two helpers. One lays an activity's window out at 1080x1920 so that lists bind their rows. The other finds the first RecyclerView in a view tree. Because the copies are duplicated, they can drift apart and every new test would need yet another copy. Each of these should exist once, in the shared test support class, and every test should use that.

Right now MyVideosTest has its own recursive `list(View)` and does the measure/layout of the decor view inline inside `shown`. PickersTest defines both `layout(Activity)` and `list(View)`. PickPhotosTest defines `layout(Activity)`. All of them measure the decor view with EXACTLY specs of 1080 and 1920 and lay it out at 0,0,1080,1920. The `list` copies do a depth-first search that returns the first RecyclerView found, or null. The measure-and-layout code and the `list` copies are identical, though PickersTest's `layout` also idles. That makes them easy to lift into TestSupport as public static `layout(Activity)` and `list(View)`. TestSupport then needs imports for Activity, RecyclerView, View and ViewGroup.

I keep idling out of the shared `layout`, because the callers differ. PickersTest's local `layout` idles once after laying out. MyVideosTest's `shown` loops twice over layout plus idle. PickPhotosTest calls layout from inside an `idleUntil` condition, so idling there would nest loops. So PickersTest keeps its thin wrapper around TestSupport.layout, and the other two call TestSupport directly. PickersTest no longer needs its ViewGroup import. The existing tests already exercise these helpers, and they should pass unchanged as the check that behaviour stayed the same.